The screens call the transaction gateway as fetchOperations, getOperations, fetchOperationsPage, searchOperations and getExpense, but it only offers its transaction-named methods. The gateway should answer to those names and do the same work, so the screens compile and reach the right data.

Today TransactionGateway offers only its transaction-named operations: fetchTransactions, fetchTransactionsPage and fetchBenefitTransactions. It also has linkExpenseToUser, which just returns repository.getExpense(userId, expenseId). The screens use a different vocabulary, so their calls have nothing to bind to. I could rename the existing methods, but they probably have other callers. Two screen names, fetchOperations and getOperations, also map to the same fetch. So I'll add thin one-line delegates that keep the current methods as they are.

Each delegate must pass its arguments in the same order the target expects. That matters most for searchOperations, which forwards userId, employeeBenefitId, page and size to fetchBenefitTransactions. getExpense keeps the declared i_2<*> return of linkExpenseToUser. The others take their return type from their targets. Sibling gateways get the same kind of screen-facing names. A test should check that every alias returns what its target returns, with the arguments forwarded unchanged.